Several Leanback grid setups in the search screens, player option and scorecard grids, and main menu pass bare integers for focus zoom and window alignment: 4, 0, 2, -1, 3. A reader has to know the library's internal numbering to tell what zoom or alignment a grid gets, and any mismatch with the library's meaning stays hidden. I want these calls to say what they mean, using the names the Leanback library already defines for these values. Every grid's on-screen behaviour, including zoom level, dimming and alignment, must stay exactly as it is today.

In SearchFragment, the trending, more-results and top-result bridge adapters each call FocusHighlightHelper.setupBrowseItemFocusHighlight with 4 and false. In the two SearchGridPresenter classes, the VerticalGridPresenter constructor also gets 4. PlayerOptionsGridPresenter and ScorecardPresenter pass 0, and MenuGridPresenter passes 2. The alignment calls use -1 for the offset percent and 3 for the window alignment. In the searchv2 presenter, a comment explains that -1 turns off percent alignment, and another says the constructor's "four columns" are replaced by setNumberOfColumns(3). That second comment is wrong: the first constructor argument is the focus zoom factor, not a column count. This kind of misreading is what bare numbers invite.

My plan is to swap each literal for the Leanback constant that has the same value, with no change in behaviour. 4 becomes FocusHighlight.ZOOM_FACTOR_XSMALL, 0 becomes ZOOM_FACTOR_NONE, 2 becomes ZOOM_FACTOR_MEDIUM, -1 becomes VerticalGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, and 3 becomes WINDOW_ALIGN_BOTH_EDGE. I prefer the library's own names over local constants because local ones would copy the mapping and could drift from it. Each file also needs the matching FocusHighlight or VerticalGridView import. I am leaving the `pendingFocusTarget = 4` assignment alone, since it is a separate app-level value that only happens to equal 4. The misleading "four columns" comment probably deserves a correction while I am there. The -1 comment in searchv2 can drop its literal, because the constant name now says the same thing.

The main risk is choosing a constant whose value differs from the literal it replaces. Before finishing, I will check each constant's value against the Leanback version the project uses. A test, or a careful visual check on device, should confirm that the zoom on search and menu cards is unchanged, that player option and scorecard items still do not scale on focus, and that focused-row positioning in both search grids stays the same.